On the settings screen, pressing Back while a playlist is still loading closes the screen in the middle of the load. The user gets no hint about what happened. While the loading indicator is showing, Back should leave the screen open and show the localized "playlist is loading" message. The load then finishes in place, and the user knows why Back did nothing.

Right now the settings activity seems to handle Back in the usual way, so the screen finishes even while progress_bar is visible and a playlist load is running. That cuts off the load, or leaves it running with no screen behind it, and the user gets no feedback. The progress bar's visibility already marks "loading" on this screen, so I plan to check it when Back arrives. If it is VISIBLE, I consume the key, do not finish, and show a toast with wordModels.getPlaylist_is_loading(), so the text stays localized the same way as the rest of the screen's messages. I prefer checking at the key level over some separate flag, because the indicator is what the user actually sees, and the guard can't drift out of sync with it.

Edge cases: a back press arrives as ACTION_DOWN followed by ACTION_UP, and the guard has to block the finish across both without firing a second finish path. When the bar is gone, Back should behave exactly as before. The test makes the progress bar visible, dispatches a Back down and up through dispatchKeyEvent, and then asserts that the activity is not finishing and that the latest toast text equals the playlist-is-loading word.